The boolean that the ad request parameter builders take is named as if it switched "system params" on or off. In fact it only decides whether the request asks the server to leave out proxy-SDK ads. The comments and local names around it also call the SDK's own parameters "third-party". Because of this, callers and reviewers misread what they are passing, and the default map's comment describes the wrong behaviour. Please make the flag's name and the surrounding wording match what it actually does. The parameters sent for any input must stay exactly the same.

Today `collectParams(options, needSystemParams)` gathers the provider, location, global-tag and extra params. It then forwards `needSystemParams` to `AdSdkParams.buildRequestParams`. On that side the flag does one thing: when true, it puts `ignoreResourceType=proxy-sdk` into the map. Nothing about "system params" depends on it. So the name is wrong, and it has already spread. The comment in `buildParamMap` says "no system params" when it passes false. False really means proxy ads are not left out, and the SDK's own params (screenDirection, adverName and the rest) are still added. The local `thirdPartyParamMap` has the same problem: that map is built by our own SDK helper, not by a third party.

I'll rename the parameter to `ignoreProxyAd`, the same name the Java side uses. I'll call the map `sdkParamMap` and rewrite both comments so they say what happens. I'm not inverting the flag or splitting it into an enum, even though the code could allow that. The Java builder already takes the flag as a plain boolean with this meaning, so keeping the sense and only fixing the name means no caller's logic changes. The only call site to update is `JoinAdRequest`. It passes `loadParams.includeDefaults` now and should pass `loadParams.ignoreProxyAd`. That field name on the load params probably changes at the same time, and I still need to check every other caller of `collectParams` and `buildRequestParams`.

While I'm in here, I'll tidy a few spots that make the code harder to read without changing what it does. The SDK map entries get added straight into `requestParams` instead of going through a temporary `intParams` list first. The order stays the same, since they still go in after the tag step and before the placeholder check. The extra-params loop adds the `key` and `value` it has already checked, instead of calling `entry.key.orEmpty()` again. Both filters have already ruled out null or empty, so the values match. I'll replace `0x10` with `16` to match the comment about capacity. The unchecked cast after `toCollection(arrayListOf())` can go, because the return type already infers an `ArrayList`.

Tests should fix the behaviour in place, not the names. `collectParams(options, true)` must contain `ignoreResourceType` with value `proxy-sdk`, and with false it must not. `buildParamMap()` must not contain that key. Extra params with an empty key or value must be skipped. SDK entries must come after provider and tag params. In `buildParamMap`, a repeated name must keep its last value. The placeholder pair must still appear when nothing else is collected.